The sync screen has a filter dropdown above the list of changes from the last sync, but choosing an entry in it does nothing. The list always shows every added, modified and removed product. On a large sync that is hard to scan. Choosing "added", "modified" or "removed" should narrow the list to that kind of change, and any other choice should show all of them. A report that arrives while a filter is already chosen should open with that filter applied, and choosing a filter before any report has loaded should not break anything.

Right now the callback that receives a sync result fills the counts and then rebuilds `changeList` itself. It clears the list, then appends "<id> Added" for each entry in `addList`, "<id> <summary>" for each entry in `modifyList`, taking the summary from `summaryList` at the same index, and "<id> Removed" for each entry in `removeList`. `onFilter(int index)` exists, probably wired to the `binding.filter` spinner, but its body is empty. Once the callback returns the result is gone, so there is nothing for a filter to work from.

I'll keep the last `SyncReport` in a field and move the list-building into `onFilter`. The callback then only stores the report and calls `onFilter(binding.filter.getSelectedItemPosition())`. Building in one place keeps the "<id> <status>" format that `ProductArrayAdapter.getView` splits on identical for both paths. It also keeps the clear-first rule, so entries never pile up across reports. Index 1 means added, 2 modified and 3 removed, and anything else, including 0, shows everything. I read the bounds as `index < 1 || index > 3` for "all", so a spinner with extra or unexpected positions falls back to the full list rather than an empty one. If the spinner fires before a report has loaded, `report` is null and `onFilter` has to return early. The modified loop still reads `summaryList` by the `modifyList` index, so the report writer has to keep `summaryList` at least as long as `modifyList`.

A test should write a report with one added, one modified and one removed product and open the activity. It should check that the list holds all three. It should then select position 2 and, after the main looper idles, check that only the modified entry with its summary text remains. A second case should open the screen with no report and make sure nothing throws.